The growable array type used throughout the codebase is called `Builder3`. The name says nothing about what the type does. It appears as the traversal stack in focus and ancestor walks, in diff lists, in pooled buffers, in observer lists and as child lists. Readers keep having to open the class to learn that it is a mutable vector-like collection with `content`/`elements` arrays, `size` and `add`. The type should be renamed everywhere to a descriptive name, so that code like the focus traversal says plainly that it keeps a mutable stack of nodes. Behaviour must not change.

In the focus traversal code, each ancestor walk follows `parent` links and checks `kindSet & 0x400`. When a node matches, it goes into the delegate chain. It lazily creates a `Builder3` named `stack` the first time a delegating node has more than one relevant delegate, and pushes pending nodes onto it with `add`. The same pattern appears in the search loop and in the two walks that collect `previousAncestors` and visit ancestors. That list is itself a `Builder3` filled with `ConfigState` entries. Nothing here is wrong in behaviour. The problem is only the type name, which hides the fact that this is a plain mutable vector.

I am doing a straight rename of the type, not wrapping it or bringing in a separate collection type at these call sites. The usages depend on the exact fields and methods: `size`, the backing `content` or `elements` array, `add` and `isNotEmpty`. `SharedBuilderPool` also relies on its `(int)` constructor, and `ChannelFlushJob` constructs it from Kotlin. A rename keeps every one of those contracts and allocation pattern intact, including the lazy `stack == null` creation in the traversal loops. Swapping in a standard collection would change allocation and access semantics in hot traversal paths.

Every reference must move together, or the build breaks. That includes field types in `ReferenceQueueHolder`, `DiffItemComparator`, `ApplierCommands` and `VisibilityState`, method signatures such as `BinarySearchUtils.binarySearch` and `SharedBuilderPool.obtainBuilder`, the cast in the pool, and any reflective or string-based lookups, which probably still need a look. Some local parameter names like `builder3` can stay for now. No new logic comes in, so the existing tests are what matter. Focus traversal should still find the same ancestors in the same order, and compilation across the Java and Kotlin sources should succeed with no leftover references to the old name.